ItemHistoryUsedCarBinding stores its bindable view model and click listener in protected fields named with an "m" prefix, unlike its getters, setters and setter parameters. Rename these fields so the names match the property names, without changing what the binding does at runtime.

Today the class declares two @Bindable protected fields, mViewModel of type HistoryUsedCarViewModel and mListener of type ItemClickListener. getViewModel and getListener simply return them. The abstract setListener, and probably setViewModel, is left for a subclass that writes these fields directly. The prefix is the only thing out of step with the viewModel/listener property names. I rename both fields to plain viewModel and listener and point the two getters at them. I leave the getter signatures and the @Nullable and @Bindable annotations as they are, so callers see nothing different.

The fields are protected, so every subclass that assigns or reads them has to be updated too. The concrete binding implementation for this layout probably needs a look. One catch is shadowing. setListener takes a parameter named listener, so a subclass body that assigns without this. would write the parameter to itself and silently leave the field null. The same risk applies to setViewModel. A test should set a view model and a listener through the setters, then check that getViewModel and getListener return those same instances and that null round-trips as null.